The Robolectric tests for the Me area repeat the same navigation twice. Both the other-user test and the fans-blacklist test in MeTest open the Me tab, tap the my-fans entry, wait for the MyFansActivity list to show the "亲友 （1）" group, and expand it. The copies can drift apart, and any change to the fans screen has to be fixed in both places. The wanted outcome is one shared step in the common Me test base that both tests call, with each test's behaviour staying the same.

In the other-user test, the helper that reaches OtherHomePageActivity starts from openMe(). It then takes the PersonalHomeFragment tab and clicks ll_my_fans, picks up the MyFansActivity with next(), finds the ExpandableListView, waits for the "亲友 （1）" header, and calls expandGroup(0). After that it waits for "小明", clicks the row's lay_container, and checks that fans_num reaches "12". The MeTest blacklist case repeats the same opening steps before it works with the "已关注TA" and delete buttons. The duplicated block is the problem.

MeSteps already holds openMe(), and both test classes extend it, so I'll put an openMyFans() there. It does the navigation and the wait-and-expand, then returns the MyFansActivity. I'm keeping the wait for the group header inside the helper, because expanding before the adapter has loaded would do nothing, and then the child rows would never appear. Returning the activity, not the list view, lets callers reach other views and also pass it to next(). Callers no longer need the ExpandableListView type. In this file a plain findViewById works inline for waitForText, so the imports for ExpandableListView, MainActivity and PersonalHomeFragment become unused here, and ExpandableListView and PersonalHomeFragment move to MeSteps.

The server stubs stay in each test, because their payloads differ: is_follow is 0 in one and 1 in the other, and MeTest also stubs black fans. The helper's doc comment should make clear that it expects a first group 亲友 with one fan. The tests themselves pin down behaviour: the other-user path must still land on OtherHomePageActivity with fans_num "12", and MeTest must still send fans_id "21" to black_fans. Both should pass unchanged.